The paper cache class does not compile. It uses Gson and TypeToken without importing them. In four places it asks the anonymous TypeToken subclass for its type through a method named `e()`, which is not part of the public Gson API. The class stores a paper's topic tree and per-topic costs as JSON in preferences, so the task screens that depend on it cannot build. The class should compile against the standard Gson library and keep parsing the topic list and cost map exactly as it does now.

This class reads JSON strings from preferences under user-scoped keys and deserializes them with Gson. In two places it reads the topic tree as a list of PaperInfoBean. In two others it reads the topic cost map as Map<String, Double>. Each read builds an anonymous TypeToken subclass and passes the generic type to fromJson. That type currently comes from a call to `e()`, and it is unclear what that name refers to. Gson's public TypeToken has no such method. Gson and TypeToken are also never imported, so the file cannot resolve either name.

The fix is small: import com.google.gson.Gson and com.google.gson.reflect.TypeToken, and call getType() in all four places. Other files in the project are being moved to the real Gson classes in the same way. Some import Gson and TypeToken directly, and some replace JsonHelper with Gson. I could wrap the parsing in a local helper instead, but that would add indirection that nothing else here needs. The standard API is the correct target.

Behaviour must not change. The cost reader's existing null check for an empty stored string still applies, because Gson returns null there. An empty topic string still returns early before any parsing. A test should round-trip a nested topic list and a cost map through the cache. It should also check that a first cost starts from an empty map, and that reading costs with nothing stored yields an empty string. Other files may still call `e()` and should get a look.